The settings listeners and other callback holders use callback types with opaque names like `d0.l_2` and call them through a method named `c`. This makes the code hard to read and to connect with the Kotlin code it interoperates with. Callbacks should use the standard Kotlin function type and its usual invocation, so the intent is clear.

Right now SwitchCheckedListener stores its callback as a `d0.l_2` and, after updating the label through `SettingsActivity.setSwitchLabel`, calls `callback.c(isChecked)`. The name gives no hint that this is simply a one-argument function. The same type and `c` method appear in the seek bar listener, the dialog click handlers and several formatter or filter classes. Several of those classes implement it, and GameDialogHandler returns a unit-like value from `S.d_2.c`. I want them all on `kotlin.jvm.functions.Function1` with `invoke`.

Wrapping `d0.l_2` in an adapter would add an extra layer without making the code clearer, so I'm switching to the Kotlin type directly. Every class that implements the callback type has to rename `c` to `invoke`. Every caller that passes a callback into these constructors, such as SettingsActivity, probably needs a look to confirm it now passes a `Function1`. Behaviour should not change: the label still updates before the callback runs, and the callback still receives a boxed Boolean. A test should toggle the switch and check both that ordering and the value passed to the callback.